The app's event-bus calls identify events by bare integers, such as 774 in RegisterRecommendAdapter. These magic numbers are hard to read and easy to collide or mistype. Senders and receivers should share clearly named event identifiers, so that each event's meaning is obvious where it is posted and where it is handled.

When the user toggles a recommended profile, RegisterRecommendAdapter's click handler swaps the selection image and then calls EventBusUtil.sendEvent(774) to tell listeners the selection changed. Nothing at that call site says what 774 means. Whoever handles it elsewhere has to switch on the same literal, and that matching only holds by convention. The same pattern runs through the project: 771 is written as 770 + 1, and there are also 773, 776, 257, 260, 261, 304, 320 and 336.

I want one class, MessageEventValue, holding named constants. Each sender and each switch case then refers to the same symbol. The numeric values have to stay the same as today's literals, so any receiver I haven't converted yet keeps working. The constants also need to be compile-time finals so they are legal in switch case labels. For this adapter, that means importing the class and posting EVENT_VALUE_REGISTER_RECOMMEND_SELECT_USER. Behaviour should not change. The check worth making is that this constant equals 774 and that the handler for it still fires.